Reading and writing the app's stored preferences goes through a helper whose calls are unreadable single letters: i for reading a string, p for writing one, q for writing a boolean, D for reading a boolean. Every call site, from the cached uid lookup to level caching and the night mode flag, is hard to read and easy to misuse. Callers should read plainly, with no change in behaviour.

VocabularyMainActivity reads and writes preferences through com.huawei.hms.adapter.a_2. It uses a_2.p to store the chosen level under a cache key, and a_2.i to load the uid and the cached lesson JSON. Each call takes a mode of 0, the "CylaZo" store name, a key and a default or, for writes, the value to store. The names say nothing about what the calls do. The same pattern repeats across many click listeners and views: the AppSettings.cachedUid refill, the nationality check, the invite point flag and nightSwitch. So a reader has to look up the helper each time. I'll give these operations descriptive names: getString, putString, putBoolean and getBoolean on a PrefsHelper. I'll keep the argument order and nullability as they are, so every `?: ""` fallback and the uid_type_levelId key format, including the "null" text for a null levelId, behave the same.

Other members of a_2 stay put. UserInfoClickListener still calls a_2.G, so I only rename the preference accessors and leave that call alone. I still need to check whether a_2 stays importable there. Every call site across the project has to move together, along with the imports in files that import a_2 directly. A test should show that putString followed by getString on the same key returns the value, and that missing keys give back the default.